The user view model's transition type is being reworked so it is read through the view model's accessor rather than as a plain property. The pop-up conformer must follow, so the forced-transition and has-transition dialogs still appear exactly when the user's transition type calls for them.

Right now `showForcedTransition` and `showHasTransition` each do two checks. First, their fragment (`userForcedTranstionFragment` or `userHasTransitionFragment`) must still be null. Then they compare `userViewModel.transitionType` with `TransitionType.FORCE_TRANSITION` or `TransitionType.HAS_TRANSITION` before showing the dialog. `UserViewModel` is probably being reshaped in the same wider work that routes web page actions through it, so the transition type is likely exposed as a function now instead of a field. Reading the old property either stops compiling or risks a stale value.

I could keep a property alias in the view model for old callers. I'd rather move the callers to the accessor, so there is one way in and it can't drift. The fragment-null guard and both comparisons stay as they are. Only the read changes.

Any other place that still reads `transitionType` needs a look. A test should check three things. With no fragment, `FORCE_TRANSITION` shows only the forced dialog. `HAS_TRANSITION` shows only the other dialog. An existing fragment suppresses a second dialog.